WebViewFragment refers to its host activity and action bar through opaque names: the type j_2, the type a, and calls like e(true), f(true), c(true) and b(title2). A reader cannot tell which action bar options are being set. Rewrite it against the standard appcompat AppCompatActivity and ActionBar API with readable method names, so it matches the other settings fragments and can be maintained. Behaviour should stay the same.

In onActivityCreated the fragment casts getActivity() to j_2, gets the support action bar typed as a, and, if that bar is non-null, calls e, f and c with true and b with title2. The same pattern in the sibling fragments and activities is being mapped to androidx.appcompat. Matching their usage, e is setDisplayShowHomeEnabled, f is setDisplayShowTitleEnabled, c is setDisplayHomeAsUpEnabled, and b with a string is setTitle. I'll use those names so the mapping is the same across files. I'll switch the imports to androidx.appcompat.app.ActionBar and AppCompatActivity, and retype the public activity field.

Renaming types and methods doesn't change control flow. The cast still throws ClassCastException for a host that isn't an AppCompatActivity, so the comment only needs the new type name. The null check on the action bar stays. So does the later part that makes loadingView visible on the assumption that onCreateView has already set it. Anything reading the public activity field as j_2 probably needs updating too, and I should search for that. A test should host the fragment in an AppCompatActivity and check that the title becomes title2 and the home-as-up, show-home and show-title flags are set. It should also check that a host without an action bar doesn't crash.